The app's Java packages use capitalised segments such as Adapter.House, Utils.APP, Utils.Resource and Entity.HouseModel. This goes against Java naming conventions and is fragile on case-insensitive file systems. The application class is also moving to a new name. The tag adapters, including the week tag adapter, need to live in and import from all-lowercase packages, and to get their context from the renamed application class, so the project keeps compiling.

WeekTagAdapter sits in com.garvodor.myhome.Adapter.House. It imports Application from Utils.APP and ResourceManagerUtil from Utils.Resource. In getView it calls Application.getContext() to get a LayoutInflater, then inflates R.layout.week into the flow layout with attachToRoot false. The project is moving to lowercase packages: adapter.house, utils.app, utils.resource, and model in place of Entity. The application-level context holder is now SampleApplicationLike in utils.app. Every adapter that references the old names breaks until it is updated. The sibling adapters need the same edit: DayTagAdapter, MonthTagAdapter, and the edit variants under adapter.house.edit.

The change is mechanical. I update the package declaration, point both imports at the lowercase paths, and switch the inflater lookup to SampleApplicationLike.getContext(). I keep inflating with the application context, not a context taken from parent, so behaviour stays as it is: theme attributes are still not applied. The source file probably also has to move to the matching lowercase directory. Any other references to the old packages still need a search. A build, plus a check that the week tags still render, is enough to confirm the move.